The main screen's offline fallback never finds cached data. Its default QR code and QR-code-by-id lookups look in the cache under a different service host than the one requests now go to. Offline users should see the cached widget instead of nothing.

Cached responses are stored in shared preferences with the full request URL as the key. In MainFragment, both the default QR code read and fetchOfflineData build that key from a hardcoded URL on an older host. Constants.URL_BASE, which the request side probably uses to build its URLs and therefore its cache keys, now points at a different service host. Because the keys never match, readFromSharedPreferences returns null and the offline branch silently does nothing. The fix is to make both lookup keys use the same base as URL_BASE, keeping the defaultQRCode path and the getQRCodeById path with the appended id.

Deriving the keys from Constants.URL_BASE would stop them drifting apart again. For now I only correct the host and keep the literals, which keeps the change small. Whether to switch to the constant still needs a look, and I should search for any other hardcoded copies of the old host. A test should first cache a response under the key the fetcher writes. It should then show MainFragment with no network and check that the cached default widget, and one cached by id, are displayed.